Under Robolectric, tests that share files through FileProvider break once an earlier test in the same JVM has already used it. Each test gets a fresh data folder, but FileProvider keeps handing out paths under the old test's folder. Every test should see FileProvider resolve paths against its own data folder, as a real fresh process would.

In its setup, AppTest initialises Firebase if needed and starts Picasso's provider, because library manifests are not merged. Robolectric treats each test as a new process with its own data folder. androidx FileProvider, however, keeps a static cache, sCache, that maps authorities to path strategies. Those strategies hold resolved File roots, so after the first test the cache points into a folder that no longer belongs to the current test. URIs and file lookups from FileProvider then target stale locations. That probably affects the new main-menu tests, which import File and may share or open files.

FileProvider has no public way to reset that cache. So in the same setup I reach the private static sCache field by reflection, make it accessible, and clear the HashMap before each test. Building a fresh provider would not help, because the cache is static. Reflection on a private field is brittle across androidx versions, and the cast assumes the field is a HashMap, so a library bump may need a recheck. A test should share a file in two tests run one after the other and check that the second one resolves inside its own data folder.